The header note on the parked SwitchedInvoker kinds only says they are "library lambdas" and lists libraries loosely. It should state, kind by kind, why each one waits, matching the sibling notes, so anyone reviving a branch knows what blocks it.

Right now the header note files every parked kind under one label: library lambdas for accessibility, gestures, layout, text, coil, WorkManager, serialization, FileKit internals and the Compose runtime. That hides three different reasons. Most kinds sit on classes whose names exist nowhere in the project. Kinds 16, 17, 21 and the default branch call members that the libraries do not expose under those names: coil's ComponentRegistry.Builder.d, CompositionErrorContextImpl.a, EnumSerializer.a and GapComposer.c. Kinds 22 to 25 belong to FileKit, and its compose dialogs are not served. The sibling notes, such as those for TaggedFunction1, SwitchingCallback and ValueSupplier, already give this per-kind split, so this note should follow them.

I am only rewriting the comment and keeping "lines unchanged". I drop coil and serialization from the general library list because their kinds now have their own entries. Nothing in the code moves. The only check is that every kind number named matches a case that actually exists in the file.